When a new-message notification is tapped, the screen it opens cannot tell whether the conversation is a colleague conversation. The conversation id and the mention flag arrive, but the colleague flag is stored in the intent extras under an empty key, so the receiver never finds it. Tapping a colleague notification should carry that flag under its proper key, so the right conversation context opens. The notification should otherwise behave as it does today.

The notification code builds a Bundle for the content intent with "pepid" set to the conversation id and "pemention" set to the mention flag. The colleague flag, however, goes in with putBoolean("", ...), so it sits under an empty-string key. Whatever reads these extras probably looks for "pec", the same short prefix style as the other keys, and so always gets the default false. I should confirm the reading side uses "pec" before I settle on that name. I am keeping the key names and the bundle layout the same and only fixing the colleague key. Renaming the other keys would break the receiver for no gain.

While I am in this block, I am also switching the recentMessage accessors from getConversationId(), isMention() and isColleague() to Kotlin property access. That probably follows from the message type now exposing plain properties. The values do not change. The same conversation id is still used as the pending-intent request code, the notify id and the "extrapid" delete extra, so an update for the same conversation still replaces its notification. The colleague summary text in the inbox style reads the same flag and is unaffected. A test should build the notification for a colleague message and check that the content intent's extras hold "pepid", "pemention" and "pec" with the message's values. It should also check that no empty-string key is present.